The account UI classes, including the personal-best card, compare the stored composite key through an opaque helper and return an unclearly named object as their unit result. Readers cannot tell what either does. They should use the standard Kotlin runtime equality helper and unit value, so the intent is obvious and the behaviour is unchanged.

In ResultDetailsCard the composable body builds the column node and decides whether to write the key through B.j_2.l. It writes it when composer.O is set or when K1.j_2.a(composer.G(), stackKey) is false. It then returns x1.m_2.a. From usage, K1.j_2.a is probably a null-tolerant equals and x1.m_2.a the Unit singleton, but the names hide that. I want to switch to Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't want to rename or wrap the existing helpers, because that would keep a private alias for something the runtime already provides.

The risk is semantics. I still need to check that K1.j_2.a handles a null composer.G() the way areEqual does, meaning equal when both are null and no exception. The same pattern appears in the sibling account classes, so they should change together. That includes SignUpScaffold's parameter null-check and the password-match test in SignUpSubmitAction. A test should pin down three things: an unchanged key is not rewritten on recomposition, a differing or freshly inserted key is rewritten, and the body returns Unit.